The touch-feedback drawable renderer is still written against the old RenderContext type. The surrounding component code now works with Litho's ComponentContext, so this dispatcher no longer matches the interface it implements. It needs to take a ComponentContext and still produce the same touch-feedback drawable.

Right now TouchFeedbackDrawableRenderer.dispatch takes a RenderContext and reads the Android Context from its public context field. When touchFeedback.enabled is true, it uses that Context to build a TouchFeedbackBuilder and to look up Resources. When feedback is disabled it leaves callback.drawable alone. Other converters and components, like FlatStylePropertiesConverter, TextViewComponent and LottieAnimatedType, are moving to com.facebook.litho.ComponentContext. EventDispatcher7.dispatch probably moves the same way, so this override has to follow or it will not compile.

The fix is to change the parameter type to ComponentContext and get the Android Context through getAndroidContext(). That accessor is the only thing the method needs, so I do not want a wrapper or adapter back to RenderContext. The disabled branch and everything after the Context lookup stay as they are. A test should check two things: that the enabled path builds feedback from the Android context of the given ComponentContext, and that the disabled path leaves the drawable untouched.